Under the scripted run command, the app's share screen has nothing to offer. Robolectric's Wi-Fi reports no usable address, so the screen cannot show a way to reach the app from another device. A "wait N" step in a script also jumps the main-looper clock forward in one go, so work done on background threads gets no real time to finish before the next step reads the screen. Scripted sessions should see the share screen offer the app on this machine's loopback address. A wait should also give background work a chance to land, so that what gets printed matches what a user would see.

Right now, run() in AppLauncher builds MainActivity straight away, with the Robolectric defaults in place. The WifiManager connection info has no address set, so whatever the share screen reads from Wi-Fi probably comes back empty or zero. Before building the activity, I want to create a WifiInfo with ShadowWifiInfo.newInstance(), give its shadow InetAddress.getLoopbackAddress(), and install it through the shadow of the application's WifiManager with setConnectionInfo. Loopback is the honest choice, since the host running this launcher really is "this machine", and it avoids depending on whatever network the real host has.

The "wait" command calls idleFor once with the full duration. That advances the looper clock, but it gives no wall-clock time to threads that post back to the main looper. Anything they post after the single idle call sits there until some later step. I want to break the wait into slices of at most 20 ms of clock time, calling idleFor with Math.min(20, left) and then sleeping 5 ms of real time before the next slice. The total clock advance still equals the requested milliseconds, and a final partial slice is handled by the min. A zero or negative wait runs no slice at all, which is a small change from today, where idleFor gets the value as given. Since Thread.sleep throws InterruptedException, the command handler needs a catch for it. That catch restores the interrupt flag and returns "interrupted" as the error text, next to the existing "not a number" case.

Background work now finishing during waits has a knock-on effect in PlayComputerGameTest. The computer may answer right away, so that test can no longer assume the pushed move is still the last move. It should check the first move's SAN, "e4", instead. To check that the player's moves wait on the computer's turn, it should resume a saved game where it is Black to move and the computer has not been resumed, then assert that the board is unchanged after applyMove.